The affiliation popup sets isAnyPopupOpen to true early but never clears it, not when the user dismisses the dialog and not when showing it fails. The app then wrongly believes a popup is still open. The flag should track whether the dialog is actually on screen.

Right now isAnyPopupOpen is set to true right after ori and logic are parsed from the first heading. That happens before checkAllHaveData runs and long before dialog?.show() is attempted. So the flag goes true even if the data check fails, or if show() throws inside its try/catch. Nothing resets it when the user closes the cancelable dialog. After the first affiliation popup, the flag probably stays true for the rest of the session.

I am moving the assignment to just before dialog?.show() and resetting it to false in the catch block. That way the flag is only true while a dialog is genuinely being shown. I am also attaching an OnDismissListener right after builder.create() that sets the flag back to false. That covers cancel by back press, tapping outside, and any programmatic dismiss. I would rather use the dismiss listener than put resets at every button handler, because it is the one path all closes go through. Other readers of isAnyPopupOpen still need a look to confirm they expect this behaviour. A test should check that the flag is true after show, false after dismiss, false when show throws, and never set when checkAllHaveData fails.